The unit selection bottom sheet is hard to read and maintain because it leans on helpers and a list item type with unclear names (e3.b_2, t0.a_2, x0.c). Nobody can tell at a glance what they do or which behaviour they stand for. The same pattern appears in other dialogs and widgets. The dialog should use clearly named, shared utilities and a clearly named list model. Sizing, window setup, list contents and selection must behave the same, so the code can be changed safely later.

Today the dialog sets a height value through q().j0(c.a(320)), which probably converts 320 dp to pixels. It configures its window through a_2.d(this@SelectUnitDialog). It builds its rows as ArrayList<b_2>, with each b_2 taking the unit id, a name and 0. The name is unitName when unitId is set and customerUnitName otherwise. The recycler registers b_2 as the type for item_popup_single and reads it back with getModel<b_2>(). None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be understood or changed with confidence.

I'll use SizeUtils.dp2px(320f), which the filter tree popup already relies on. I'll call a named window-setup extension from the widget ex package in place of a_2.d, and use the FilterItem bean from the filterTab package as the row type. FilterItem takes the same (id, name, 0) shape, so the mapping logic and the unitId branching stay as they are. One subtlety is that setupWindow() is called inside binding.apply. I need to confirm it resolves to the dialog as its receiver and not to something on the binding. I also need to check that its defaults match what a_2.d applied with no extra arguments. SearchDialog passes explicit arguments that look like a default-argument call, which suggests the no-arg form is equivalent, but that still needs a look.

The same substitution belongs in SearchDialog, MaterialDetailDialog, the cache-path check in BaseViewModel and the colour lookups in FilterTreePopupWindow, so nothing keeps depending on the old helpers. A test should pin down four things: the sheet's value is 320 dp in pixels, the window setup is unchanged, each row carries the expected id and name for both unitId cases, and tapping a row hands that name and id to the caller before the dialog closes.